The dashboard screen has several loose ends. When it is recreated, for example on rotation, it throws away the bottom-navigation fragment the system has just restored and builds a fresh one. The photo-rotation helper has three faults. It leaves portrait photos tagged 180° upside down. It empties the file when the extension is not png, jpg or jpeg. It never closes the stream it writes to. The database connection the screen opens is also never closed when the screen goes away. I want restored state kept, photos fixed and left intact, and no leaked handles.

In onCreate the activity always commits a replace of container1 with a new BottomFragment. After a configuration change the fragment manager has already restored the old BottomFragment, and its page and tab state with it. Replacing it discards that. The comment in onCreate says onBackPressed depends on that fragment's static view being set. A restored fragment still goes through view creation, so I only need to skip the transaction when savedInstanceState is non-null. BottomFragment itself probably needs the same guard around its DashBoard_Fragment replace, or the inner page is reset anyway.

The rotation helper decodes the bitmap and applies the matrix only when width is greater than height. A portrait bitmap tagged 180 fails that check and is written back still upside down. Rotating by 180 does not change the aspect ratio, so I can add degree == 180 as an extra condition and keep the landscape rule for other tags as it is.

The file handling has two bugs. The helper opens a FileOutputStream named fOut on imagePath and then a second one, out, on the same path. It compresses into out, but flushes and closes fOut. So out is never closed, and the written data relies on the garbage collector to be released. Worse, both streams truncate the file before the extension is checked. Any extension other than png, jpeg or jpg gets no compress call, and the image is left as a zero-length file. I'll drop fOut completely and work out imageType before any stream is opened. If the type is not one of the three, I return imagePath with the file untouched. Then I open a single stream, compress into it, and flush and close that same stream. The existing comment about truncation moves down to just before the stream is opened, because that is now where the file starts being rewritten. The recycle call stays after the write.

The activity also opens db in onCreate and never closes it, except on the logout path. An onDestroy override that calls db.close() after super.onDestroy() covers normal teardown. I should check that the logout path's own connection does not make a second close a problem. MedicineRemindar_Activity gets the same onDestroy treatment.

For tests, I want to cover these cases. A .gif or extensionless path keeps its original bytes. A 3000x4000 bitmap tagged 180 comes back rotated with the same dimensions. A 4000x3000 bitmap tagged 90 becomes 3000x4000. A png and a jpg are both written fully, with the one stream closed. Recreating the activity keeps the same BottomFragment instance and its selected tab. Destroying the activity leaves the database closed.